In the offline advanced game, when a round starts the four name buttons always show the round's real place on the first button, with the three decoy places after it. Anyone who notices this can win every round without knowing the place, which breaks the spy game. The place should land on a random button each deal, while the buttons still show exactly the place and its three decoys. The game's tests must keep checking city wins, spy wins and scoring without relying on the place sitting on the first button.

Today the activity builds its subNames list in a fixed order: nameGame first, then miss_name2, miss_name3 and miss_name4, and a comment says buttons 1 to 4 take these names in that order. The fix in the activity is to shuffle that list before the buttons are filled. The test class, however, leans on the fixed order. The start test asserts that the button texts equal place() as an ordered list. The startAndGuess helper takes a button id, and callers pass R.id.button1 for a right guess and R.id.button2 for a wrong one. The spy-win test even reads the place back from button1 after the round. Once the order is shuffled, all of this becomes wrong between a quarter and twenty-three twenty-fourths of the time.

I need the tests to find the place without trusting button position. The spies' cards in recyclerview_game already carry it: a row whose tx_help text starts with the NATO string followed by ":" holds the main place between "اصلی: " and "، انحرافی=". So roundPlace scans those rows and cuts out that piece, returning null if no such row exists. I read it before pressing start, while the dealt rows are listed, then look up its index among the four button texts after start. startAndGuess becomes a boolean: true clicks the button at that index, false clicks the next one, wrapping with modulo 4, which is always a decoy because the four names differ. The button ids go into a NAME_BUTTONS array, and a buttonNames helper reads their texts, replacing the inline loop in the start test.

Another option was to keep the button-id parameter and have each caller search for the right id itself, but every caller only cares about right or wrong, so the boolean keeps the call sites short and says what they mean. Reading the place from the database instead of the cards is possible through place(), but that helper probably reports every place marked used, so it only gives the round's place when nothing else is marked; the cards state it directly.

For the start test, the order check becomes a set comparison between place() and buttonNames(), still pinning that the buttons show exactly the place and its decoys. Then I add the property the shuffle promises: over twelve deals the place is not always on the same button. Each deal calls freePlaces, which resets every place's status to "0" through DBManager, so after recreating the activity the new draw is the only used place and place()[0] is that round's place. I record its button index in a set and assert the set has more than one entry. A fair shuffle puts the place on the same button all twelve times only with a tiny chance, so the check should not flake in practice.

Edge cases: if roundPlace returns null, indexOf gives -1; a right guess then fails loudly on the array index, but a wrong guess would wrap to button1 and could silently click the place, so the card format must stay as the substring expects. The spy-win test now takes the place from roundPlace before guessing rather than from button1 afterwards, and the joker, language and recreate tests just switch to startAndGuess(true).

The tests should pin down that a right guess still yields win_city with the same rank gains, a wrong one yields win_spy, the buttons hold the right four names, and the place moves between buttons across deals.